In the YanBaoActivity item click handler, the local TextView that holds the tapped row's title is named NAME. That all-caps name reads like a constant and says nothing about what the variable holds. It should get a clear, conventional name, with behaviour left exactly as it is.

The click listener does the following. It returns early for position 0 or for the footer view. It then resolves a TextView, using the clicked view directly if it is one, and otherwise looking up R.id.news_listitem_title inside it. It reads that view's tag as a Map<String, Object> and returns if the tag is null. The variable doing this is called NAME. Java convention keeps upper case for constants, so a reader can mistake it for a static field. It also hides the fact that it is the row's title view. I'm renaming it to titleView, which matches the resource id it comes from and says what it is.

This is a rename of a local variable only, so nothing outside this method needs to change. The type, the instanceof check, the findViewById lookup, the unchecked cast and the null-tag guard all stay as they are. No behaviour changes, so no new test is needed. Existing behaviour (clicks on rows with a tag, with no tag, and on the footer) should work the same afterwards.